The EMF+ enum classes list every constant twice: once as a field and again, with the number hand-copied, in the registration block that maps names to values for Enum lookups. If a field value changes, the registered value goes stale, and name lookups silently disagree with the constants. Each name's registered value should always equal its field.

In EmfPlusCompositingQuality the static block registers a SimpleEnum with Byte storage and calls addConstant with hard-coded literals from 0x01L to 0x05L. The comment already warns that the names and values mirror the constants above, so both must change together. That manual pairing is the weak spot. Nothing ties a literal to its field, so a typo or an edit to only one place passes compilation and breaks Enum name/value lookups. I would rather not add a check that compares the two lists, and I would rather not keep only the literals. The simplest fix is to pass the field itself, for example CompositingQualityDefault, so there is one source of truth.

The sibling enums repeat the pattern: FilterType, HotkeyPrefix, CurveChannel, BrushType, WrapMode, CombineMode, UnitType, StringTrimming and CurveAdjustments. I'll change them all the same way. The fields are byte or int while the old literals were long or int. I still need to check that addConstant accepts those types, probably by widening to long, so the stored values don't change. The stale comments about keeping values in step should be reworded or dropped. A test should register each class and assert that the value looked up for every name equals its field.